Tapping the settings entry that opens the app store for rating crashes the app when the device has no store app, or when the targeted store is missing or disabled. It should fail gracefully and tell the user no app market was found.

Today the method in SettingsFragment builds a market intent, probably pinned to a vendor store package based on RomUtils, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and calls context.startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException and the whole app goes down from a simple settings tap. That happens on devices with no store, or where the pinned store is uninstalled or disabled.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a store exists. Catching ActivityNotFoundException around startActivity is more reliable. In the catch I show a short toast with ToastUtils, which is already in the utilcode library the file uses. A test should stub the context to throw ActivityNotFoundException and assert that no crash occurs and the toast is shown; the normal path should still start the intent.